The screens' touch handling compares event types against bare integers 0, 1 and 2. A reader has to already know which number means press, release or drag to follow the input logic. The comments make it worse by talking about "events of type 1". The game screen, the info screen, the start screen and the sharing screen all do this. I want these checks to read by the event's meaning, so the input code is self-explanatory and stays correct if the numbering ever changes. Touch behaviour must stay exactly as it is now.

The game screen's touch loop branches on event.type. A value of 1 releases the rudder and handles pause/resume. A value of 0 arms the pause button on press and presses the rudder. A value of 2 moves the rudder. Below that are four helper methods that each scan the frame's events for the first one of type 1 and return if none is found. The info, start and sharing screens do the same kind of check against 1. The numbers agree with the named constants on MultiHandler.TouchEvent (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED), as far as the mapping implied by the branches goes. Nothing in the screens says so, though. That is the whole problem: the code is correct but opaque.

The fix is to compare against MultiHandler.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED wherever a literal is used. I reference the constants through the nested class rather than adding local aliases in each screen. Aliases would just move the magic numbers to another place, and the constants already exist where the event is defined. I also considered a helper such as isRelease(event). For a single equality test that adds indirection without much gain. Before relying on the constants I should confirm that their values really are 0, 1 and 2 as the existing branches assume. If they aren't, this is a behaviour change, not a rename.

I keep the shape of each check unchanged. Equality stays equality. The start screen's early continue on anything other than a release stays a "not equal" test. The if/else-if chain in the game screen keeps its order. The comments that describe the "first event of type 1 in the frame" rule, and the info screen's note that only events of type 1 inside the back circle return, get reworded to say TOUCH_UP. The behaviour they describe is not touched here. I should also search the rest of the project for any remaining raw comparisons against event.type that I might miss.

Tests should pin down that a release inside the pause button still toggles it and that press and drag still reach the rudders. A frame with no release should still be ignored by the helper methods. Only the first release in a frame should be acted on.